The full-screen video activity still reaches shared state and widgets through Java-style setter calls. These are the live-state active flag, the seamless-play store, the vote container's click listener and the controller's listener. The companion types now expose these as Kotlin properties, so the setter calls no longer line up with them. Update the activity to use those properties so it builds and behaves exactly as before.

In this activity, onPause calls LiveStateFlags.setActive(false) and onResume calls setActive(true). The view setup registers the activity through setOnVideoVoteClickListener(this) on the VideoVoteContainer. Cleanup clears the controller with setVisionControllerListener(null), and the seamless-play handoff stores its data with SeamLessPlayStore.setSeamLessPlay(data). The sibling activity is being moved to property syntax too, for example SeamLessPlayStore.seamLessPlay = null. That suggests these holders are probably Kotlin objects or classes that now declare plain var properties. I still need to confirm that no explicit Java-style setters remain alongside them. Leaving the calls in place is only an option if those setters still exist, and keeping both forms would split the API.

So I assign to active, onVideoVoteClickListener, visionControllerListener and seamLessPlay directly. Nothing about the timing changes. The active flag is still set after super in both lifecycle callbacks, and pausePlayer and the dialog check are untouched. The listener is still cleared before clearListener runs. Any other callers of these setters elsewhere in the project need the same treatment. A test should check that the active flag is true after onResume and false after onPause, that the stored seamless-play data matches the built object, and that the controller listener is null after cleanup.